Two problems show up on the flight results screen. For a round trip, the results link pairs the dates with the wrong legs: the outbound leg gets the return date and the return leg gets the outbound date, so the web results are for the wrong trip. Also, if the filter dialog is open when the screen is recreated (for example on rotation), it comes back attached to the old, destroyed screen instead of being closed. Each leg of the link should carry its own date, and a leftover filter dialog should be dismissed along with the old screen.

In `buildFlightSearchUrl`, the segments come from `flightSearch.getSegments()` and the dates from `flightSearch.getCalendarDates()`. Right after fetching the dates, the code calls `Collections.reverse` on that list. With segments in order and dates reversed, a round trip's first leg gets the last date and the second leg gets the first. A comment next to it already warns that the reverse happens in place, so if `getCalendarDates` hands back a shared list, the `FlightSearch` ends up with its dates reversed too. That turns a URL bug into state corruption.

I could copy the list before reversing it, which would fix the shared-list side effect. But the reversal is itself the bug: segment i should pair with date i. So I'm dropping the reverse call and the `Collections` import. No copy is needed, because nothing mutates the list any more. Multi-city searches with more than two legs probably had the same mismatch and are fixed the same way. I still need to check that nothing downstream was compensating for the reversed order.

For the dialog, `FlightResultsFragment` already has code to dismiss a filter dialog that was restored with the activity. It looks it up by the tag "filter_dialog". The filter modal is shown under the tag "mweb_filter_dialog", so the lookup finds nothing and the restored dialog survives, its listener still pointing at the destroyed screen. I'll fix the lookup to use "mweb_filter_dialog". That is the smaller change, and it matches what the show site already uses, so I'm not renaming the show tag. Other places that look up the dialog by tag are probably worth a quick search.

The tests should pin down both fixes. For the link, a round trip from SFO to BOS should give `from0` SFO, with `date0` matching the first segment's date in `isoDateSecondary` format. It should also give `from1` BOS, with `date1` matching the last segment's date. For the dialog, the test builds the results activity from the search intent and loads the web view. It then sends a `FLIGHT_RESULTS_FILTER_MODAL_REQUESTED` message carrying a realistic filter state and options, and checks that the dialog exists under "mweb_filter_dialog". After recreating the activity and letting the main looper settle, it asserts that the fragment is gone.